Several of our injection factories still hand out lazy dependencies through our own ProviderHelper wrappers instead of Dagger's standard Lazy. Every deferred dependency should use Dagger's usual lazy behaviour: resolved only on first use, at most once, then reused, with no custom helper semantics to keep in mind.

Right now factories such as the component setup in AppFactory (the 501858424 branch that calls AllInjector.setListenerHolder), KeyCtrlManagerProvider, MediaManagerFactory and ChargeManagerFactory wrap their providers with ProviderHelper.lazy. ServiceBundleProvider uses ProviderHelper.unwrap, and MiTokenManagerFactory uses ProviderHelper.provide. So one concept goes through three helper entry points, and I would have to read each one to know whether it caches, is thread-safe, or resolves early. Dagger's DoubleCheck.lazy already gives the behaviour the surrounding comments expect: nothing is resolved at construction, and the first get() result is memoised. I am switching every call site to it rather than fixing up ProviderHelper, so that these factories match what Dagger itself generates.

Each touched file needs the DoubleCheck import. Where ProviderHelper becomes unused, the import goes too. Comments that still name ProviderHelper, and whether ProviderHelper can be deleted, need a separate look. I will leave the AppFactory state machine and its encoded state strings unchanged. Tests should check two things: the provider is not called while the object is built, and repeated get() calls invoke it once and return the same instance.